The Retrofit service methods behind App.webConfig are named inconsistently. Some names are unclear, some callers go through other App service fields, and some names do not match the backend endpoints. The activities page's list calls should follow the unified naming, so that callers stay readable and compile against one interface.

Right now loadAllActivities calls App.webConfig.activityList and loadJoinedActivities calls App.webConfig.myActivityList. Each passes the Gson-serialised GetListParams and enqueues a Callback of AllActivityResp or JoinActivityResp. The service interface is being reworked into one consistently named surface under App.webConfig. List fetches get a get prefix, unclear names like bz, de and cZ are replaced, and calls that went through App.api, App.apiService, App.webService or App.talvetecInterface are moved onto webConfig. Once the interface uses getActivityList and getMyActivityList, the old names no longer exist and this page has to follow.

I am only renaming the two call sites. The allCall/joinCall fields, the params, the response types and the callback bodies stay the same. I could keep the old names as aliases in the interface, but two names for one endpoint defeats the cleanup. Other callers of these methods probably need a look too. A test is mostly that the project compiles, plus a check that both tabs still page through their lists.